Every binding base class, RecyclerButtonBinding among them, still extends androidx.databinding.ViewDataBinding, while the project's binding base is now androidx.databinding.B_2. These classes should extend B_2 consistently so the hierarchy compiles against one base, with their behaviour unchanged.

RecyclerButtonBinding is an abstract base for a button, a list, and header, footer and empty views. It holds a ButtonStateController viewModel and leaves to subclasses how viewModel, expanded and clickListener reach the views. Today it imports and extends ViewDataBinding. Many sibling bindings, such as EventBinding, ComposedLayoutBinding, PlainBinding, ActionButtonBinding7 and both SimpleBinding classes, are moving to extend B_2 from the same package. This class has to move with them, or it stays on a different root than the rest of the hierarchy.

The edit only swaps the import and the superclass name. The fields and subclass contract stay as they are. I expect the super constructor call to fit B_2 unchanged, as it does for BaseBinding2 and SimpleBinding, though I should check. The concrete subclasses still need a look to see whether they call or override anything that was specific to ViewDataBinding. A compile of the whole module is the main check. A test could bind a subclass and confirm viewModel still reaches the button.